Two recovery tests in the Hyper-V replication job run test class each carry the same block of setup before they run a recovery job. That block is a system-context call that runs ICT on all jobs for the repository-discovery reason on Hyper-V, followed by running the job without preconditions and reading its state. The copies can drift apart, and they bury what each test checks under setup noise. I want the tests to keep exactly the same behaviour and assertions, with that shared step written once and named for what it does.

Today both recovery tests in this class repeat the same sequence after saving a RECOVERY_VMS job. First, inside ProgramInside.system, they call IctService.runIctOnAllJobs with a synchronous RunIctOnAllJobsRequest for REASON.AFTER_REPOSITORY_DISCOVERY and HvType.HYPERV. The inline comment explains this: a recovery follows the repository, as its refresh does. Then they read the Job, hand it to VmwareBehindLicenceRunTest.withoutPreconditions along with a lambda that calls run(recovery), and assert that the resulting execution's state is SUCCEEDED. The two copies match line for line. The tests differ only in how they build the job and in their final assertions about the recovered VMs.

There is no bug here. The need is readability and a single place to maintain this. If the refresh-then-run step ever changes, for example a different reason or hypervisor type, or a change in how preconditions are bypassed, two copies invite a fix that reaches only one of them. Each test should read as "save a recovery, recover it, check the result".

I'll add a private static helper in the test class that takes the recovery job id, does the ICT run in system context, runs the job without preconditions and returns its JobExecution.STATE. Each test then asserts SUCCEEDED against that return value. The assertion stays in the test because the expected state belongs to the test, and a failure message pointing at the test line is more useful. I could instead return the whole JobExecution, but both callers only need the state, so returning the state keeps the call sites short. Since the step is called on its own, I'm moving the explanatory comment into the helper's doc comment.

The helper must be static and declare throws Exception, because ProgramInside.system and the read/run calls can throw. That matches how the tests already run this code. It relies on gr, read and run being reachable from a static context. They are used from lambdas in the existing tests, but I still need to confirm they are static members or static imports; otherwise the helper has to be an instance method. Nothing outside this class needs to change.

Verification is the existing tests themselves. Both must still pass with their current assertions on the recovered disk paths, NIC networks and MAC retention. The tests' effect must stay the same: the ICT run must still happen before the job runs, or the recovery could run against stale state. Keeping the order inside the helper preserves that.